When an unlock-preview apply task is cancelled after its background fetch has already returned, the fetched input stream is never closed. Cancelled previews should release the stream they fetched, so repeated cancels don't leak connections or file handles.

ApplyPreviewTask is an AsyncTask whose cancel path sets the `cancelled` flag. That flag is read only once in doInBackground, before the fetch starts. If cancellation happens after that read, the fetch still runs and returns an InputStream. Because the task is cancelled, AsyncTask delivers that result to onCancelled(Object) and not to onPostExecute. The class does not override onCancelled(Object), so whatever cleanup onPostExecute probably does is skipped and the stream is left open.

Checking the flag again inside doInBackground would still leave a window between the fetch and the return. The framework's own hook is the one place that always sees the result after cancellation, so I'll override onCancelled(Object). There I cast the result to InputStream and close it, skipping null. An IOException from close is only logged under the "UnlockPreview" tag, and then I call super. That needs a java.io.IOException import. A test should cancel the task while the fetch is in flight and assert that the returned stream gets closed. A null result must not throw.